The settings screen's step-goal picker code is hard to read. The boolean that records whether the navigation bar was hidden for the picker is called navBarVisible, yet it becomes true exactly when the bar is hidden, which invites the wrong fix later. The picker variable has a vague name, and the system-UI helpers compare against bare API numbers and pass View.VISIBLE where a system-UI flag belongs. I want the names and constants to say what they mean, with no change in behaviour, in line with the same kind of tidy-up in neighbouring classes.

Today showStepPicker checks hasNavigationBar, calls hideSystemUi, and sets navBarVisible to true. It then builds an OptionsPickerView held in a local called select, shows it, and adds a dismiss listener that calls showSystemUi when navBarVisible is true. The Javadoc above the method repeats the flag name. The flag's real meaning is "I hid the bar here, so restore it on dismiss", which is the opposite of what navBarVisible suggests. Anyone reading the dismiss listener would reasonably think it re-shows the bar when it is already visible. Renaming it to navBarHidden makes the listener read correctly, and I'll update the Javadoc sentence to match. I could invert the flag and keep a "visible" name, but that would change every assignment and condition for no gain. A plain rename keeps the logic exactly as it is.

The local select becomes stepPicker. That is purely for readability, because "select" reads like a verb and says nothing about what the object is. The setPicker, show and setOnDismissListener calls just follow the new name.

In hideSystemUi and showSystemUi the first branch tests android.os.Build.VERSION.SDK_INT > 11 && < 19, and the else-if tests Build.VERSION.SDK_INT >= 19. The file already uses the short Build name in the else-if, so the fully qualified form in the first condition is just inconsistent, and I can drop it. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. Those constants have the same values, so each comparison keeps its exact operator and bound: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. I have to be careful not to "fix" the > into >= while I'm here, because that would quietly widen the lower-API branch to include API 11. The existing comments about sticky immersive mode and the light navigation bar flag stay as they are.

In showSystemUi the lower-API branch passes View.VISIBLE to setSystemUiVisibility. That constant belongs to view visibility, not to system-UI flags. It happens to be 0, the same value as View.SYSTEM_UI_FLAG_VISIBLE, so using the system-UI constant changes nothing at runtime and states the intent correctly. The KITKAT-and-later branches keep their flag combinations: IMMERSIVE_STICKY with HIDE_NAVIGATION when hiding, and IMMERSIVE_STICKY with LIGHT_NAVIGATION_BAR when showing.

Nothing outside this class should reference navBarVisible or select, since one is a private field and the other a local. Still, I'll search the module for the old names in case a subclass or comment elsewhere mentions them. The same style of cleanup is going on in PedometerService, MeFragment, TimeFormat and HomeFragment: renames, plus named constants such as VERSION_CODES.O, ValueAnimator.INFINITE and Spanned flags in place of literals. I'll keep to that pattern rather than restructuring anything here.

Since behaviour must not move, a test should pin it down. On a device or emulator with a navigation bar, opening the step picker hides the bar and dismissing it restores it. On a device without one, the bar state is never touched and dismissal does not call showSystemUi. A check of the SDK boundaries would confirm that API 11 and API 19 take the same branches as before. A review that the flag values passed to setSystemUiVisibility are numerically unchanged would cover the rest.